In the tab-icon setup for the products tab fragment, the loop that applies margins to each tab uses a local variable misspelled as `tabVies`. It should be renamed to `tabView` so the code reads correctly and is easier to maintain. Behavior must not change.

Inside `setupTabIcon`, the loop over `tabLayout.tabCount` takes the first child of the `TabLayout` as the strip and gets each tab view with `root.getChildAt(i)`. It casts that view's layout params to `ViewGroup.MarginLayoutParams` and sets a 40 start margin on every tab, plus a 40 end margin on the last one. Then it calls `requestLayout()`. The only problem is the local name `tabVies`. It is an obvious typo for `tabView`, and it makes readers stop and wonder whether it means something else.

The fix is a plain rename of the declaration and its two uses: the layout-params cast and the `requestLayout()` call. The variable is local to the loop body, so nothing outside it refers to it, and no other file needs touching. The margin values, the last-tab condition and the cast all stay exactly as they are. There is no behavior to pin down with a new test. It is enough that the code still compiles and the tab spacing looks the same as before.